When the IRS_APPKEY or IRS_CHANNEL manifest entry is missing, the device-info code ends up treating the text "null" as a real app key or channel. This can report bogus values. Separately, the token hand-off between the OAID callback and init may not be seen reliably across threads. Both need fixing.

Right now I read the app key and channel with appInfo.metaData.getString(...).toString(). getString returns null when the entry is absent, and calling toString on a null in Kotlin gives the literal "null". That makes the key.isNotEmpty() check pass, so appKey gets overwritten with "null" and the channel does too. Switching to orEmpty() turns a missing entry into "", so the existing isNotEmpty guards work as intended and the defaults stay. I still need to check whether metaData itself can be null when there is no meta-data block at all. This fix does not cover that case. A test should show that a manifest missing these keys leaves appKey untouched.

pendingToken and waitingForToken are written by the OAID callback, which probably runs on another thread, and read by init after its wait. Plain fields give no visibility guarantee, so init could keep seeing waitingForToken as true, or see a stale token. Marking both @Volatile fixes visibility with little cost. The flag is only ever cleared, so I don't need a lock for compound updates.